Three tests in PaymentTest start their checkouts with opaque event codes: "PAY-J12", "PAY-J13" and "PAY-J14". Nothing in these codes connects them to what the test exercises, so a reader who sees one in a log or fixture cannot tell which scenario produced it, and it is easy to reuse one by accident. Each of these tests should use an identifier that names the flow it covers, such as cart plus e-ticket plus get payment, or e-ticket plus stored payment. The test behaviour and assertions should not change.

Right now createCartAddETixGetPaymentRunsTheThreeSteps, addETixGetPaymentSkipsTheTestCardAndInDebugModeExpiredCards and addETixAddStoredPaymentChargesTheFirstCardOnFile each pass a code to Sdk.start along with a quantity of 2. The codes are "PAY-J12", "PAY-J13" and "PAY-J14". They look like leftover sequence numbers, and the J prefix has no clear meaning. The test names already describe each flow well, so I'll derive the identifiers from them: "PAY-CART-ETIX-GET", "PAY-ETIX-GET" and "PAY-ETIX-STORED". I'm keeping the "PAY-" prefix, which probably groups these tests with others in this class.

The second test calls Sdk.start twice, once for MEMBER and once for MEMBER2 in debug mode. Both calls have to change to the same new value so the two runs still target the same event. Before renaming, I need to check whether Sdk.start or the delegate treats the code as a key into fixtures or stubbed responses. If some fixture depends on "PAY-J12", "PAY-J13" or "PAY-J14", I have to update that too, or the PAYMENT_FETCHED and PAYMENT_SET states won't come back. I also need to search the rest of the suite for the old codes and for collisions with the new ones. If the code is just a free-form label, nothing else has to change.

No new tests are needed. The existing assertions should still pass unchanged. Those are the state checks, the "ETICKET" service level, the "4242" card for MEMBER, and the "1881" card for MEMBER2 in debug mode. If they pass, that confirms the rename is purely cosmetic.